The window-dimension constants in this GUI sample program have misleading names. The one called "width" holds the line count (21) and is passed where lines are expected, and the one called "height" holds the column size (70). The independent file-handling window's second dimension has the same problem. Anyone reading or editing the window setup would probably swap the values by mistake. The constants should be named after the COBOL LINES and SIZE clauses they actually feed, consistently across the related sample programs. The windows must keep exactly the same dimensions and minimums as today.

Right now MAIN builds the STANDARD window by calling setSize with WIN_WIDTH first and WIN_HEIGHT second. Later in the same call chain it passes WIN_HEIGHT to setMinSize and WIN_WIDTH to setMinLines. WIN_WIDTH is 21 and WIN_HEIGHT is 70, and WIN_COL is 65. So the value named "width" goes wherever the runtime expects a line count, and the value named "height" goes wherever it expects a size. FILE_HANDLING repeats this for the INDEPENDENT window: WIN_WIDTH first, then WIN2_HEIGHT, which is 40. The program behaves correctly. Only the names describe the opposite axis.

The cause is that the constants were named in width/height terms, while the runtime calls follow COBOL's DISPLAY WINDOW clauses. There, LINES is the vertical extent and SIZE is the horizontal one, and setMinLines and setMinSize reflect that directly. Once the names disagree with the setters they are passed to, a reader sees setMinLines(WIN_WIDTH) and either assumes a bug or "fixes" it into one.

I can see three ways out. The first is to swap the values so the current names become true. That changes the window geometry, which is exactly what must not happen. The second is to swap the names, calling the 21 HEIGHT and the 70 WIDTH. That is correct in plain English but still leaves a translation step against setMinSize and setMinLines. The third is to rename after the clauses: the 70 becomes WIN_SIZE, the 21 becomes WIN_LINES, and WIN2_HEIGHT becomes WIN2_SIZE. I prefer the third. Each constant then reads the same as the setter it is handed to. CBLMEM already uses WIN_SIZE_LINES in its window setup, so the LINES/SIZE vocabulary is the existing convention. The sibling programs get the same treatment: CBLMEM's INDEP pair and WIN_HEIGHT, CFSCOPY's WINDOW_ pair, and the other memory sample's WIN and INDEP constants. Their comments that spell out the DISPLAY statement should name the new identifiers too.

This is purely a rename, so the values 21, 70 and 40 and their digit counts stay as they are in the literal factory calls. Each constant except WIN2_SIZE is touched in two places, the field declaration and the static initializer, plus every use site. WIN2_SIZE is initialized inline at its declaration rather than in the static block, so that form should stay. WIN_LINES serves both windows, the STANDARD one in MAIN and the INDEPENDENT one in FILE_HANDLING, so both calls need updating. Any reference I miss fails to compile, which makes the rename hard to get half-right. I still need to check for other uses of the old names further down in this file, outside the two window calls.

The argument order has to stay untouched. setSize keeps receiving the lines value first and the size value second. setMinSize keeps getting the size constant and setMinLines the lines constant. The pull is to "correct" the order while renaming, and doing that would silently change both windows.

A test should pin the geometry. The STANDARD window should get setSize with 21 and 70, a minimum size of 70 and minimum lines of 21, at column 65. The INDEPENDENT window should get 21 lines and size 40. If the GUI calls can be captured, comparing them against these values confirms the rename changed nothing at runtime.